When a student who has not bought a course taps one of its lessons in the live list, a pop offers the live class, but it is titled 直播已结束. That is wrong when the lesson is live right now, and it tells the student something false. The pop should carry a title that holds whether the lesson has ended or is still on, namely 直播提示.

Today the existing test pins the whole text of LiveFinishPop for a finished lesson, and it opens with 直播已结束. The title is probably fixed in the pop's layout or set without regard to the lesson's state. So any route that opens this pop for a lesson still on would show that false title. The rest of the pop is about buying: 开通直播班，科目回放无限看, 去查看, the study-plan offer, and 取消. None of it depends on whether the lesson has ended. I could switch the title by lesson state, but that would add a branch and a second wording for no gain. One neutral title, 直播提示, is correct in every case where the pop appears. I will change the title where it is set and keep the rest of the text as it is.

For tests, I update the finished-lesson assertion so the full text starts with 直播提示. I also add a case with a lesson in state 2 whose end time is well in the future, for a course this user has not bought. The test taps its row in CourseLiveMoreActivity and asserts that tv_title reads 直播提示. I still need to check that tapping a live row for an unbought course really leads to this pop and not into the live room. If it does not, the new test fails at the pop lookup, and the tap handling needs a look too.